Several Robolectric job tests click buttons in the latest dialog by repeating the same ShadowDialog lookup-and-click chain inline, and one of them keeps a private copy of that helper. The dialog-click step should be shared so these tests read consistently and are easier to maintain.

In RecordsJobsTest, after opening the answer sheet with click(zt, R.id.rl_datika), the test submits by calling ShadowDialog.getLatestDialog().findViewById(R.id.tv_tijiao).performClick(). When answer is false, it confirms the same way with R.id.btn_yes. PracticeJobsTest already wraps exactly this in a private static press(int id), and SetupAndHomeJobsTest spells it out inline for rl_kaoshi and rl_kemu. The logic is identical, only the visibility differs, so I want one protected static press in the common base class JobTest. That base class already holds click and type, and the three test classes extend it.

With that helper in place, RecordsJobsTest calls press(R.id.tv_tijiao) and press(R.id.btn_yes). Its ShadowDialog import is then unused and can go. PracticeJobsTest drops its private copy, though it still uses ShadowDialog in sheetCell. JobTest needs the ShadowDialog import. I keep press exactly as it is, with no added assertNotNull or idle, so the existing tests keep their current behavior.